The code in Play800Data that resends cached rows and builds the request bundle is cluttered with single-use local variables. One of them is an iterator oddly named paramModel, and others only copy static PDCommon values. The code should read more directly, with clearer naming, while every request carries exactly the same fields and values as before, so the server sees no difference.

The resend loop walks the list from dbHelper.getAllData() using an iterator named paramModel. That name reads like a single model, not an iterator. The loop also copies each row's id, url and param into locals that are used once, in the PDSendUtil constructor. I'll rename the iterator to iterator and pass p.getId(), p.getUrl() and p.getParam() straight to the constructor. The argument order has to stay id, url, param. The comment about each cached row getting its own sender still holds. I keep the explicit iterator loop instead of switching to a for-each, to stay close to the current shape.

In createParam, appkey and aid are plain copies of PDCommon.appKey and PDCommon.appAid, each read once. I'll read those fields directly. I keep appid as a local because it feeds both the sign and the "site" entry. I also keep vTime as a local, since the existing comment says the same string must be used for the sign and for "vtime". The concatenation order inside the sign call must not change, and appKey must still stay out of the bundle. No other file needs to change. A test should check that the bundle has the same keys and values as before, and that each cached row produces a PDSendUtil with its own id, url and param.